On the student bus-stand map screen, the bus location stops updating for good once the user leaves the screen and comes back. Polling should resume when the screen returns to the foreground. Device-detail responses that arrive before the map is ready must not crash the screen.

Right now `onStop` removes the `runnable` callbacks from `handler`, and its comment says polling is never restarted by any lifecycle method. After the user backgrounds the activity and returns, no new device-details request is scheduled, so the marker freezes. I'll override `onRestart` to post the runnable again with zero delay. I'm choosing `onRestart` over `onStart` or `onResume` because the initial post probably already happens during setup. Restarting there as well would risk double-posting on first launch and running two polling loops. `onRestart` fires only on the stop-to-start transition, which pairs it exactly with the removal in `onStop`. The comment in `onStop` needs updating to match.

Restarting polling also means a response can land when `mMap` is not yet assigned. So `onDeviceDetailsLoaded` should also require `mMap != null` before placing the marker. A test should stop and restart the activity and verify that polling resumes with exactly one loop. It should also verify that a response delivered while `mMap` is null is ignored without a crash.